The Realm helper classes are hard to read. Transaction lambdas name their parameter "realm1", and so do other helpers, which makes it easy to confuse with the outer `realm`. `listSaleItemById` takes a parameter named `id` that is really a sale order id, and it relies on a doc comment to warn callers about this. The names should make their meaning clear so the next change doesn't misuse them.

In SaleItemHelper, the bulk save opens `realm` and then runs `executeTransaction` with a lambda whose parameter is `realm1`. Inside the lambda it calls `realm1.copyToRealmOrUpdate(saleItem)`. `listSaleItemById(Long id)` filters on "saleOrderId" with that `id`, and its comment has to explain the mismatch. Behavior is fine; only naming is a problem. I'll rename the lambda parameter to `transactionRealm`. I'll rename the list parameter to `saleOrderId` and reword the comment to say that the method lists the items of one sale order.

I'm keeping the method name `listSaleItemById`. Renaming a public method would ripple into callers, and I haven't checked those here. A Java parameter rename doesn't affect call sites. The "saleOrderId" field string is unchanged, so the query returns the same rows. The same pass should cover the sibling helpers: BaseDBHelper, ProductHelper, PurchaseItemHelper and PurchaseOrderHelper. That keeps `transactionRealm` consistent across them. Since nothing functional changes in SaleItemHelper, a test only needs to confirm that `listSaleItemById` still returns exactly the items whose saleOrderId matches, and an empty list for an unknown order.